The AlnoTra account-relation conversion no longer matches the rest of the code. The response JSON types, the converter object and the relation-status accessors have been renamed and moved, and direct field access has given way to getters. The conversion function should compile against the current names and keep mapping the relation code in a response to the right RelationStatus exactly as it does today.

The function takes an AccountRelationResponseJson, reads the integer status from its item, and scans RelationStatus.values() for a constant whose public code field equals it. The first match wins. It keeps an AlnoTraAccountRelationConverter as its converter. Those names are out of step with the rest of the project. The JSON class now lives under app.alnotra.remote.api.json as AlnoTraAccountRelationResponseJson, and its item exposes getRelationStatus rather than getStatus. RelationStatus probably exposes its code through getValue instead of a field. The caller in AlnoTraAccountRelationMapper passes AlnoTraModule.INSTANCE. So I retype the cast to AlnoTraAccountRelationResponseJson, the converter field and the constructor parameter to AlnoTraModule, and switch to the accessors. I am not adding any new mapping logic, because callers only need the old behaviour under the new names.

The scan itself stays as it is: the bounds, the break on a match, and whatever happens when no constant matches. Downstream, AlnoTraRelationStatusMapper switches on the ordinal, so the order of the constants matters. I still need to check that the order and the values getValue returns are unchanged. A test should feed in responses with each known code and check the RelationStatus that comes back. It should also cover an unknown code to pin down what happens when nothing matches.